The alarm result list loads its thumbnails through image-loading calls whose class and method names (s, w, p, k, i, j, b, g) are unclear, so nobody can tell at a glance what each step does. It also imports its string and dp helper from a package that the rest of the player code no longer uses. I want this adapter on the same plain, readable image-loading API and the same string-helper location as the other screens. The thumbnails must look exactly as they do now: same placeholder, size and cropping.

Thumbnails are loaded in three places in the adapter. The first is the result callback, which finds the ImageView by the alarm id tag and, if it is not null, loads the downloaded file at msgContent.str. The second is getView, when the cached jpg under MyEyeApplication.tempDir exists and has a length greater than zero. The third is the fallback branch, used when there is no picture at all. In the first two, the code creates a request from s.p(context).k(file), then calls i(R.drawable.bg), j(...) with 128 by 80 dp converted through StringUtils2.dpToPx, then b(), and then g(imageView). The fallback calls s.p(context).i(R.drawable.bg).g(...) directly.

To map these calls I match them against the same pattern elsewhere, where j(120, 120) is a resize and d() returns a Bitmap synchronously. From that, p is the context entry point and k loads a File. In the request chain, i is the placeholder, j is the resize, b is probably centerCrop, and g is into. In the fallback chain, i is called on the loader, not on a request, so there it loads a drawable resource. I write that branch as load(R.drawable.bg).into(...), not as a placeholder call, so the bg image is really shown.

I keep the split-call style, holding a RequestCreator and configuring it step by step, instead of folding everything into one fluent chain. That keeps the change small and line-for-line, so any difference in behaviour is easy to spot. The null check on the tagged ImageView stays. So do the exists/length test and the download branch with its d.d.a_2.n call, which I leave alone. The StringUtils2 import moves to the core utils package that the sibling screens are switching to. I still need to confirm that the class there provides dpToPx with a Context and float signature. I also need to check that the Picasso dependency on the classpath still offers Picasso.with, not only a newer entry point.

A test should pin down three things. A cached file, or a callback path, produces a request with the bg placeholder, a 128×80 dp resize and a center crop, loaded into the right view. An alarm with no picture shows the bg drawable. A callback whose tagged view has already been recycled away does nothing.